The password validator on the server side still builds against the old management-package configuration, client code translator and message digest classes. Those are being replaced by their counterparts under the manager packages, where the platform settings are read from the configuration database. In that configuration the password policy values are numeric, not strings. The validator must work against the new classes so that failed-attempt limits, password history, expiry, minimum length, and minimum letter and digit counts keep being enforced from the configured values. The forms code that shows these rules needs the same move.

PWValidater reads its whole password policy from an AMConfig. It gets the maximum number of consecutive failed attempts, the history count, the validity in days, and the minimum length, numeric and alpha counts. Each of these comes back from the old getters as a String. The code null-checks that string and passes it to Integer.parseInt. The validity check also requires a non-blank trimmed value before it sets daysToExpire, which otherwise stays at -1. The class imports AMConfig and AMConfigFactory from com.galrotor.management.amconfig, ClientCodeTranslator from com.pridaria.auth.client and MessageDigest from com.pridaria.auth.util.

Those types now live under com.galrotor.manager. The new AMConfig is backed by the configuration tree the ConfigurationManager holds. Its password getters no longer return String, which probably means an int or a boxed number, so every place that assigns them to a String local stops compiling. ClientCodeTranslator moves to com.galrotor.manager.web.auth.client and keeps the same role, turning status codes such as -1012 and -1013 into localized messages. MessageDigest moves to com.galrotor.manager.web.auth.util.

The smallest change that keeps the surrounding logic intact is to repoint the imports and wrap each getter call in String.valueOf. The existing parseInt and trim code then runs unchanged. The other route would be to rewrite every branch to use the numeric value directly, dropping the string locals, the null checks and the blank check. That would touch much more logic in a class that gates logins. I also want ProcessUsers to follow exactly the same pattern for its validity and rule-display code, so the two files stay consistent, and a straight conversion does that.

The edge cases need a look before I rely on the wrapping. If a getter returns a primitive, String.valueOf never yields null or blank, so the null and blank guards become dead code. A zero or negative configured value still disables the max-fails check and history checking through the existing "> 0" and "not positive" logic. If a getter returns a boxed value that can be null, String.valueOf turns it into the text "null" and parseInt would throw. So I need to confirm how the new AMConfig implementation treats unset properties. I also need to confirm that getPwValidityInDays gives a value that reproduces the "expiry off" case the comments describe, since a blank string can no longer reach that branch.

Beyond this class, ProcessUsers needs the same import and getter changes, including its switch to the moved FormatData. Any other callers of these AMConfig getters, and any other users of the old ClientCodeTranslator and MessageDigest packages, need the same treatment. Tests should pin down that each configured number is enforced: a password shorter than the minimum fails, and too few digits yields -1012. Too few letters should fail, a reused password inside the history window fails, and the attempt counter locks at the configured maximum. A validity of N days gives an expiration N days out, and zero values leave the matching check off.